TransferContinuation and its sibling continuation classes are built on a project-local ContextualContinuation base rather than the standard Kotlin coroutine continuation machinery. They should interoperate directly with kotlin.coroutines, so that suspend state machines accept and resume any ordinary Continuation.

Right now TransferContinuation extends ContextualContinuation. Its constructor takes a ContextualContinuation, passes it to super, and stores the TextToSpeechRepoImpl owner. It keeps name, path, error and a label for its state machine. Because of that constructor signature, a caller can only hand it a completion of the local type, not a plain kotlin.coroutines.Continuation. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation as completion. That is the base the Kotlin runtime expects for suspend-function state machines, and a local copy or wrapper would keep the mismatch in place.

The same switch is needed across the sibling classes: StaticCallContinuation, TextToSpeechContinuation, SuspendRunner, ZpContinuation and others. Some of them currently take odd parameter types such as Continuation2 or lc4, and their purpose is unclear. The fields and the label stay as they are. Callers that construct these classes probably still need a look so that they pass a real Continuation. A test should check that a suspend call into TextToSpeechRepoImpl resumes correctly through TransferContinuation with a standard completion.